Sharing the invite-to-earn-cash page as a WeChat mini program card does not build against the WeChat SDK the project links. The code refers to the release mini-program type under a name the SDK does not provide. The share should build and still open the released mini program.

When sharing, the activity builds a WXMiniProgramObject. It sets webpageUrl to a fallback page, userName to the mini program id from AppConfig, and path to shareUrl, then wraps the object in a WXMediaMessage. The only broken piece is the type field. It reads WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the SDK in use probably spells this static as MINIPTOGRAM_TYPE_RELEASE, with "PTOGRAM". That oddly spelled name is what the class exposes, so I match it.

I could hard-code the numeric value instead. But that hides intent and breaks if the SDK's value ever differs, so referencing the SDK's own field is better. Though only this file changes, I also need to check any other WXMiniProgramObject usages for the same spelling, and confirm the SDK dependency version declares this field. A test should confirm the built message carries the release type, not the test or preview type, and that userName and path are still filled in as before.